The appliance-clean order screen loads its order detail through a task class named CleanOrderLoadTask2. The "2" suffix says nothing about what the class is for and invites confusion with other clean-order tasks. It should carry a name that ties it to the appliance-clean order flow, and loading should behave exactly as before.

ApplianceCleanOrderActivity starts CleanOrderLoadTask2 in two places, both only when userTel is non-empty. One is the view branch (not isModify), where it sets orderLoaded and disables nameEdit. The other is the modify branch, which also starts CleanOrderBalanceTask. The task takes the activity and orderItem.getId() as its search key and loads an OrderDetail in the background. Its name is the problem: the numeric suffix hides the fact that it is bound to this one activity type. I am renaming it to ApplianceCleanOrderLoadTask and moving it to a matching source file. I am not merging it with a generic clean-order loader, because it is typed to ApplianceCleanOrderActivity and fills that screen directly.

Only the class name and constructor name change. The fields, constructor arguments, and the execute(new Void[0]) calls stay the same, so behaviour should not change. I still need to search the project for any other references to CleanOrderLoadTask2, such as other activities or proguard rules, and update them. A quick check should confirm that both the view and modify modes still load the order detail when a phone number is present.